The coroutine that shows the "File downloading" toast, DownloadToastOnce, uses a raw Function2 and reaches the page controller's activity through a getter. Sibling coroutine bodies are moving to the typed Function2 form and reading the activity field directly. This one should match, with the toast behaviour unchanged.

DownloadToastOnce is a SuspendLambda that implements raw Function2. Its body casts host.pageController to PageController and shows a short "File downloading" toast using pageController.getActivity(). Several other coroutine bodies are being moved together to Function2<Object, Object, Object>. DownloadToast, WebKeyEventCallback and DelayCheck are also switching from getActivity() to the activity field. Leaving this class on the old form would make it the odd one out, and it would break outright if the getter is dropped from PageController. That needs checking. I keep the parameters as Object rather than narrowing them, so the existing invoke and create overrides still match.

The change is only in the declaration and the one call. The cast to PageController stays, along with the ClassCastException comment above it. The toast text, LENGTH_SHORT and the Unit return also stay as they are. It is probably enough for a test to check that the class still compiles and that running it shows the same toast on the controller's activity.